The generated Realm proxy for `LocalRoomSummaryEntity` no longer matches the rest of the generated code or the entity class. Its JSON stream parser calls `realmSet$` accessors directly on the entity type. The Kotlin model only declares plain properties (`roomId`, `roomSummaryEntity`, `replacementRoomId`, `stateStr`, `createRoomParamsStr`), so those calls do not resolve. Its column info constructor also uses a different base-class call than the regenerated proxies.

The proxy should build cleanly and follow the same conventions as the other entity proxies, such as the thread list page and read receipts summary. That keeps local room summaries loading and parsing from JSON the same as today.

Today the column info constructor for `LocalRoomSummaryEntity` calls `super(5, true)` and then registers the five columns. In `createUsingJsonStream`, `obj` is typed as the model class. Each branch of the name loop calls `obj.realmSet$roomId`, `obj.realmSet$roomSummaryEntity` and the other setters on it directly. The Kotlin entity has no such methods, only ordinary properties with a `@PrimaryKey` on `roomId`. Those accessors live on the proxy interface, `org_gallarel_android_sdk_internal_database_model_LocalRoomSummaryEntityRealmProxyInterface`, which declares a getter and setter pair for all five fields.

The model type only gains that interface outside the Java source, probably at build time. So the Java compiler sees calls to methods the declared type does not have. The fix is to cast `obj` to the proxy interface at every setter call in the JSON parser. The ThreadListPageEntity and ReadReceiptsSummaryEntity proxies get exactly this treatment, including their `realmGet$` list accesses.

I could instead retype `obj` once as the interface. Or I could go through the Kotlin property setters. The first would make this proxy differ from the others. The second would bypass the `realmSet$` convention the rest of the generated code relies on. Casting at each call site keeps the file in line with its siblings and keeps the logic itself untouched. The null branches still call `skipValue` before setting null. String fields still read through `nextString`. The nested `RoomSummaryEntity` is still built through its own proxy's `createUsingJsonStream` before being assigned. The primary key bookkeeping for `roomId` stays as is, so an explicit JSON null still counts as having the key and only a missing key fails.

For the constructor, I switch to `super(5)`, matching the other regenerated column infos. I still need to look at the base `ColumnInfo` one-argument constructor. I want to confirm it yields the same mutability the two-argument form gave, because `copy()` and column-key updates depend on that. The comment tying the count to `createExpectedObjectSchemaInfo` and `copy()` remains accurate since the count stays five.

Beyond the JSON parser, this file probably has more direct `realmSet$`/`realmGet$` calls on model-typed values. In the ThreadListPageEntity proxy, the detached copy path calls `unmanagedObject.realmSet$roomId(realmObject.realmGet$roomId())` and is updated as well. I have to sweep `createDetachedCopy`, `copy`, `insert`, `insertOrUpdate` and the update helpers here for the same pattern. Otherwise the file will still fail to build. The same sweep applies to any other entity proxies regenerated alongside this one.

A test should parse a JSON stream containing all five fields and check each value lands on the resulting object, including the nested room summary. It should also check that explicit nulls set nullable fields to null without derailing the reader, and that a payload missing `roomId` is rejected. A round trip through a detached copy would confirm the copy paths still read and write every field after the casts.